The wallet helper that turns a currency or asset code into its on-screen label is named as if it built an IBAN bank address. Presenters, fragments and adapters call it everywhere a currency label is shown: pickers, balances, price info, withdraw confirmation and scan errors. Anyone reading those call sites reasonably thinks a bank address ends up in a label, which makes the UI code hard to trust and review. The helper should be named for what it does, and every screen should show exactly the same text as it does today.

Today `WalletUtils.toIbanAddress` is called wherever a code needs to become display text. `SendAdvertisementPresenter` uses it in `onFiatClicked` to build the fiat list, in the crypto list for `assetCodes`, and for the asset passed to `showPriceInfo`. The comment in `onFiatClicked` even repeats the name, so the misleading wording is in the documentation too. The same call shows up in the sell-order pickers, balance and income summaries, the candy fork text, the transfer-in success message, the fiat adapter, QR scan errors, withdraw confirmation, hide-wallet rows and the currency subtitle list. None of these handle addresses. They only want a label.

I'm renaming the helper to `getEntryLabel` and updating every caller and the comment. I won't keep the old name as a deprecated alias that forwards to the new one. Every caller is inside the project, so an alias would only leave the confusing name for the next person to copy. The body should stay the same, so each label stays identical. What the helper does with null or unknown codes is also unchanged, since callers such as `CandyDetailPresenterImpl` pass whatever field they are given.

More files than these call the helper, so after the rename I need a project-wide search for any leftover `toIbanAddress` references, including comments and any tests. The compiler will catch missed Java callers, but reflection or string references would not be caught and still need a look. A test should pin down that the labels are unchanged. For a few representative fiat and crypto codes, `getEntryLabel` should return exactly what the old helper returned. A presenter-level check should confirm that `showFiatCurrencyList` receives those labels with `currencyIndex` still preselected.